The login screen seems to keep listening for the WeChat login broadcast ("top.xxxlu.wxlogin") after it is closed. A login screen the user has left could then still react to WeChat's login result and leak its receiver. It should stop taking that broadcast once destroyed, and a test should guard against the problem coming back.

LoginActivity probably registers a receiver for the "top.xxxlu.wxlogin" action so it can act on WeChat's login answer. I suspect it never unregisters it in onDestroy, which would leave a dead screen holding a live receiver. The WXEntryActivity test now covers the entry screen closing after a failed WeChat call and telling the login screen, so leftover receivers matter more. The fix itself goes in LoginActivity: unregister the receiver on destroy, and guard against it never having been registered. I also need to check MainActivity's IM receiver for "pribevo.xxxlu.im", since its test gets the same guard.

For the test I add a check to the existing login test, after the terms screen step. It records how many receivers the application has for an Intent with that action, then builds a fresh LoginActivity with "user" 0 through Robolectric.buildActivity, sets it up and destroys it. The count must match afterwards. Comparing against the earlier count, not against zero, keeps it independent of the login screen the test already started, which is still alive.